The sliding menu code carries redundant state and checks. Changing the mode forces a needless layout pass. The host activity keeps its own "attached" flag, which can drift from whether the menu is really in the view tree. Simplify this without changing swipe, shadow or attach behaviour.

In `SlidingMenu`, `setMode` stores `mode` and calls `requestLayout()`. As far as I can tell, `mode` is only read in `swipe` to decide whether `SECONDARY` can open. It probably has no effect on measurement or layout, though I still need to check `onLayout` and `onMeasure` before dropping the call. The shadow drawing computes `rightSide` and then repeats `state == SECONDARY` to pick the drawable, so it should just reuse `rightSide`. In `swipe`, `closing` is always `MENU`, `SECONDARY` or -1. The extra `state != CONTENT` guard is redundant as long as `CONTENT` differs from those values, which I should confirm against the constants.

In `SlidingFragmentActivity`, `attach()` relies on a private `attached` boolean. Asking `slidingMenu.getParent() == null` tracks the real view hierarchy instead of a copy of it, so the field goes away. Tests should pin down that swipes open and close the same menus in each mode, the correct shadow edge draws for each side, and repeated `setContentView` calls attach the menu exactly once.